In the live classroom chat, tapping the emoticon button on the tab's input field opens the bottom input popup, but the emoticon grid does not end up reliably open there. The grid should appear exactly once, in one predictable state, so students can pick emoticons.

Today showChatPop in ChatinputPopupWindow shows the popup at the bottom of the decor view. For type 1 it hides mFacesView and calls showKeyBoard. For type 2 it calls onEmoticon itself. The caller that opens the popup for the emoticon grid then calls onEmoticon again right after. If onEmoticon flips the grid and keyboard state, as seems likely, the two calls cancel out and the grid closes again. I need to confirm how onEmoticon behaves and check every type-2 caller.

I could remove the caller's call instead, but the caller is what asks for the grid, and keeping showChatPop free of grid handling makes the popup open in a known state. So for type 2 I have showChatPop only hide mFacesView and leave the single onEmoticon call to the caller. The type-1 path stays the same, and so does the early return when the activity is finishing.

A test should check that tapping the emoticon button leaves the grid visible with no keyboard shown, and that type 1 still shows the keyboard with the grid hidden.